The tab segment helpers in WidgetUtil sometimes render the currently selected tab in a non-bold font. When isAllBold is true, the selected tab falls back to the normal setting, which is inconsistent. The selected tab should always be bold, whatever the overload or flag.

Both convenience overloads forward to the five-argument intTabSegment. The two-argument one passes true for the indicator, true for normal-tab bold, and false for the selected-bold flag. The three-argument one passes isAllBold for normal tabs and its negation for the selected flag. So when every tab is supposed to be bold, the selected flag is false. Whether that actually unbolds the selected tab depends on how the five-argument method and TabSegment combine the two flags, and I still need to check that. Either way, the selected tab's emphasis should not hinge on that combination. Passing true for the selected flag in both overloads makes the selected tab bold in every case, while isAllBold keeps its meaning for normal tabs. When isAllBold is false, the result is unchanged, because the negation already gave true.

I don't change the five-argument signature, so callers that want a non-bold selected tab can still ask for it explicitly. The Javadoc on both overloads describes the old flag values and needs to say the selected flag is now always true. A test should call each overload, with isAllBold both true and false, and check that the selected tab comes out bold in every case. It should also check that normal tabs follow isAllBold.